The hand-written binding classes, such as the one for the four-button bar and the ones for search_list, steps_layout and the header, look up their child views through a project-local helper in the views package. AndroidX View Binding already ships an equivalent child-lookup routine. Keeping a private copy means extra code that we have to keep in step. The bindings should use the standard library routine, and their lookup order, error reporting and casts should stay exactly as they are now.

Right now AwesomeButtonBarBinding.bind calls ViewFinder.findChildViewById on rootView four times, in a fixed order: button_four, button_one, button_three, button_two. Before each call it sets id to the view it is looking for. When a lookup returns null, the nesting falls through and the failure names the first missing view. When all four are found, it casts rootView to LinearLayout and builds the binding. The other bindings work the same way: SearchListBinding, StepsLayoutBinding and HeaderBinding. The only thing tying them to the custom helper is the import and the qualifier on each call.

ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns a View, or null when nothing matches. So the smallest safe move is to change the import and the qualifier and leave everything else alone. I would rather not switch to rootView.findViewById, because that changes the call shape, and it would make these classes drift from the pattern the other bindings use. The one thing I still need to confirm is that ViewFinder's search matches the library's, meaning it searches each child of rootView and that child's descendants, but never rootView itself, when rootView is a ViewGroup. If it also matched rootView itself, an id on rootView would stop resolving. I also need the viewbinding artifact on the classpath, which the build probably has if View Binding is enabled. Once no caller uses ViewFinder, it may be possible to delete it, but I need to check for other callers first.

A test should bind a LinearLayout that has all four buttons and check that each field refers to the right child. It should also remove one button at a time and check that the reported id follows the lookup order, with button_four reported even when other buttons are missing too. The casts still behave as before. A view under one of these ids that has the wrong type, or a rootView that is not a LinearLayout, throws ClassCastException and is not reported as missing.